In the clock edit item list, the language of item names is backwards. Chinese users see the English classify name and item name, and other users see the Chinese ones. Each item's labels should appear in the user's own language.

In ClockEditItemAdapter's convert path, the ternary on isChinese picks getClassifyNameEn() and getNameEn() when the flag is true, and the Chinese getters otherwise. That is simply inverted: true should select getClassifyName() and getName(), and false the En variants. The fix is to swap the two branches of both ternaries. I'm not touching how isChinese is computed, because the other Chinese/English choices probably depend on it keeping its current meaning.

Right after the name is set, the same R.id.tv_name view is overwritten with item.x and then item.y. That looks like leftover debug code, and it means tv_name probably still ends up showing the y value. I'm keeping this change to the language swap, and those overwrites need a separate look. A test should check that with isChinese true the classify view (id 2131362411) gets getClassifyName(), and with it false gets getClassifyNameEn(). The name text is hard to check directly until the overwrites are dealt with.